Our handwritten Moshi adapters get their missing-property and unexpected-null error helpers from several near-identical JsonUtils copies, imported from packages named json, jsonutil, jsonutils and util. We want all adapters to use one shared source for these errors so they stay consistent and the duplicates can go away.

ArticlesResponse_ScreenDataJsonAdapter reads the object and, for articles, throws JsonUtils.unexpectedNull("articles", "analysis", reader) on an explicit null and JsonUtils.missingProperty with the same arguments when the key never appears. nextPage is nullable, so it needs no helper. The file imports JsonUtils from the json package. Sibling adapters import from jsonutil, jsonutils or util instead. Those look like copies of the same two functions, spread across modules.

Moshi already ships missingProperty and unexpectedNull in com.squareup.moshi.internal.Util with the same argument order, so I'm pointing every adapter there rather than picking one of our copies to keep. I'm not writing a fresh shared module either. The package is marked internal, which is a real trade-off against upgrading Moshi later. The error type and message may differ slightly from our copies, so any tests that match message text still need checking. A test should check that a null articles value and a missing articles key each still throw, and that a missing next_page gives a null nextPage. Once nothing imports the old JsonUtils copies, they can probably be deleted.